MiniAppsResourceAction returns string resource ids as raw integer literals. These break without warning whenever resources are regenerated or renumbered, and a reader cannot tell which strings they mean. The returned values should refer to named string resources, so they stay correct and readable.

MiniAppsResourceAction is a stateless Function0 that switches on a variant. Variant 3 and the default branch each return a boxed integer that is a hard-coded string resource id, 2132017504 and 2132018878. The other variants return Unit or something from BasePlaceRegistry. Those numbers only match today's generated R table. If the resource set is rebuilt, the ids can shift, and callers would quietly get the wrong text. The fix is to return R.string constants from com.selvozo.R, using the entries that correspond to those ids. That means mini_apps_resource_action for 2132017504 and mini_apps_resource_action_06be for 2132018878. Adding the import is the only other change in this class.

Sibling Function0 classes with the same raw-id pattern, such as ResourceActionSwitch, MiniAppsConstantAction, ConstantProvider and CallbackLambdaE, get the same treatment. The DataBinderMapperImpl layout ids also need R.layout references. ResourceActionSwitch returns the same id 2132017504, so it should point at the same name. Each replaced constant needs to resolve to the same id it had before. A test should invoke each variant and check that the results equal the R.string values, and that the non-resource variants still return Unit.